The view binding for the mobile bank detail screen, MobileBankDetailActivityBinding, checks its required children by raw integer resource IDs. A reader can't tell which views are meant, and the numbers go stale if resource IDs are renumbered. The binding should refer to its header, loading container, progress bar and toolbar by named resource references. The checks should stay in the same order, and the behaviour when a view is missing or the root is the wrong type should not change.

Right now bind() checks four hard-coded integers in order through B72.a.f. Each value is stored in i12 before its check, so the exception names the first view that is missing. Only after all four checks pass is the root cast to LinearLayout. The literals are opaque, and the same numbers appear in other places: the activity's initViews uses findViewById with 2131433337 and 2131429204, and other bindings in the module check 2131435202. I am replacing each literal with the matching named ID from the module's R class, imported from ru.melrano.mobile.feature.efs.mobilebank.impl. Those names are header, mobile_bank_detail_loading, progress_bar and toolbar. The activity and some IDs in the sibling bindings get the same treatment, so those resolve through one generated source, though some sibling checks keep raw literals.

I keep the order of the checks and the assignment to i12 exactly as they are, because reordering would change which ID gets reported. The cast of the root to LinearLayout also stays last, so a wrong root type still throws ClassCastException and not the missing-view error. One naming oddity stands out: contentView gets assigned the progress_bar ID. I leave that mapping alone, since the job is only to name the IDs, not rewire views. A test should inflate the layout and confirm bind() succeeds. It should also drop each child in turn and check that the exception names that ID.